In the My Links list, the delete confirmation says "Deleted successfully" even when the Firestore delete fails, so users are misled. The toast should reflect the real result. Also, a recycled row can show a leftover join-button label from an earlier facebook, instagram or youtube row; non-matching rows should read "join".

Today the positive button in the delete dialog removes the local row by link. It then starts the Firestore delete by documentId without waiting and immediately shows "Deleted successfully", whatever the remote outcome. I want to chain success and failure listeners on the delete task instead. The success listener shows the existing message, and the failure listener shows "Some Error Occurred Please Try Again Later". The local delete and dialog.dismiss() stay immediate, so the dialog closes without waiting on the network. Because the listeners fire later, they use context after the dialog is gone. That should be fine for a Toast, but it is worth a look if the adapter can outlive its host.

For the label, RecyclerView reuses view holders. If the company branches here set joinBtn's text only for some companies, probably "visit" for facebook, instagram and youtube as in LinkFireStoreAdapter, then a reused holder keeps that text for a whatsapp or unmatched row. Resetting joinBtn to "join" before the if-chain fixes every path without touching each branch. Tests should check that rebinding a holder from a facebook link to a whatsapp link shows "join", and that each toast appears only after the task succeeds or fails.